Every Robolectric test class that opens MainActivity has its own copy of the same setup: it saves the known device id, grants READ_PHONE_STATE and the two external-storage permissions, then builds and sets up the activity. MarketUpdatesTest does the first two in its @Before method and builds the activity inline in several places. MessagingServiceTest, NewsTest, CalculatorsTest, FragmentSettingsTest and MainActivityTest each repeat the same steps in a private helper. I want one shared way to start MainActivity in a ready state, so the permission list and device setup live in a single place and cannot drift between test classes.

Today MarketUpdatesTest prepares the device in its @Before method. It calls knownDevice(), casts app to Application and grants the three permissions through shadowOf, then sets the downloads folder under external storage. Each test then calls Robolectric.buildActivity(MainActivity.class).setup() wherever it needs the activity. The sync-in-progress test, the font-size test, the favourites test, the last-synced-id test and the startSynced helper all do this. The other test classes do the same preparation inside their own private starters. CalculatorsTest even grants the permissions before knownDevice() instead of after.

The need is plain duplication. Six classes repeat one three-step recipe, and any change to MainActivity's permission requests would have to be made in each of them. The natural home is AppTestCase, which already has knownDevice() and the shared fields. I'll add a package-private startMain() there. It calls knownDevice(), grants the permissions on RuntimeEnvironment.getApplication() and returns the set-up ActivityController<MainActivity>. Returning the controller rather than the activity suits every caller: MarketUpdatesTest and MessagingServiceTest need the controller to restart or pause, and the rest just call get().

I could instead move the device and permission setup into AppTestCase's @Before and leave buildActivity at each call site. I won't, because not every test that extends AppTestCase starts MainActivity. Some tests may exercise the unknown-device or ungranted path, such as SplashScreen, so blanket setup would change them. Tying the preparation to starting MainActivity keeps it opt-in. This also means MarketUpdatesTest's @Before shrinks to only creating the downloads File. I'll rename it downloadFolder and drop its Exception clause and the Manifest and Application imports. Any MarketUpdatesTest case that relied on the permissions or device id without starting MainActivity would lose them, so I still need to look over the tests that never call startMain.

MessagingServiceTest already has a private startMain() that also waits for a "sync" log. That would clash with the inherited name, so I'll rename it startSynced and have it call the shared startMain(). NewsTest, CalculatorsTest, FragmentSettingsTest and MainActivityTest lose their inline grants and drop the Manifest and RuntimeEnvironment imports. The Robolectric import goes where it is no longer used; some classes still use it for services or other activities. In MainActivityTest the VersionCheck log count is still read before the activity starts, which is what matters.

No behaviour under test changes, so the existing suites are the check. Every test that used to start MainActivity should pass unchanged. The sync-progress test in particular still builds the activity while holding the server lock, so the first sync's answer waits. The font-size test saves its preference before startMain(), so MainActivity still reads it on creation.